When the app hits an uncaught exception, the crash is logged and saved under files/crash/ and then handed to the previous handler, but the app's open activities stay on the back stack. The app should close all of its activities on a crash, while still recording it and passing it on to the system or test runner.

Today CrashHandler.uncaughtException tries to save the crash, logs an error if that fails, and then passes the exception to mDefaultHandler when there is one. Nothing tears down the app's own screens. The application class already keeps track of activities through finishAllActivitys, so I will call that from the handler rather than write a second activity registry. I reach it through BaseApplication.getInstance().

The call goes after the save attempt, so a failure to record the crash still leads to cleanup. It goes before the default handler runs, because the default handler may kill the process or rethrow. getInstance can probably return null if a crash happens before the application is set up, so I guard against that. I will also update the class comment. A test should check that after an uncaught exception the activities are finished and the previous handler still receives the same thread and exception.